Several locals in the vCard parsing code in VCFUtils are declared as mutable variables even though they are never reassigned. The compiler and linters flag them with warnings. We want those warnings gone and the declarations to say accurately that the references are fixed.

In the single-contact parser, phones, emails, addresses and websites are each initialized to a mutable list and then only filled through that list, probably with add calls. The same holds for the StringBuilder named current in parseMultipleVCards. Because each is declared with var, Kotlin warns that the variable could be val, and a reader has to check whether the reference is ever swapped. The fix is to make these five read-only references. The contents stay mutable, so filling them works as before.

I leave formattedName, firstName, lastName, organization, title, birthday, photo and inCard as var, since those are real scalar reassignments. If the multi-card loop resets current by reassigning it rather than clearing it, the change will not compile, so I need to check that it is cleared in place. Behaviour does not change. The existing parsing tests, covering multiple cards and multiple phones, emails and addresses, should still pass unchanged.